Each group of UI tests (accounts, route planning, events) keeps its own copy of the same helpers: finding a shown view by its text, tapping it, opening the screen an activity asked for, and posting set-up requests to the backend replacement. Reset steps are also split between the shared base class and the subclasses. Meanwhile a hike or upload left running by one test, or a network marked as down, can still stop the next test's location updates and uploads. These helpers and resets should live once in the shared base class, so new test groups such as tracking can reuse them.

Today the base class registers accounts by building a form body inline and posting it to the server's base URL with a bare HttpURLConnection. It asserts a 200 response and reads nothing back. The event tests have their own `api` method that does nearly the same thing and returns the body. The planning tests build yet another body for `createMyRoute`, appending a trailing `&` after each pair. The member tests have a private `find` and their own `root` and `tap` helpers, and the events base has its own taps by text. These copies are already drifting apart, and a new test group would need a fourth copy.

I want one `postToServer` that takes alternating names and values and returns the answer as a string. It will throw an unchecked exception, so callers like `newAccount` and `createMyRoute` can drop `throws IOException`. It posts to `ServerLink.SERVER_PREFIX`, the address the app itself uses. That is probably the same place `server.baseUrl() + "/"` pointed, but it is worth a check. `newAccount` loses its explicit 200 check. Reading the input stream throws on an error status, so a failed registration still fails the test, just with a different message. The charset overload of `URLEncoder.encode` needs a recent enough JDK, which the test toolchain should already have. The existing `readAllBytes()` calls already need at least Java 9.

For views, the member `find` mixes two matches: whole text, or an EditText's hint. So I'll make the shared search take a `Predicate<TextView>` and keep the hint case in the member `type` helper, passing its own predicate. On top of that go the exact-text and contains-text finders, `clickableAround` to climb to the parent that takes the tap, and `tap` and `tapTextContaining`, which settle the looper afterwards. There is also an overload of `tap` that returns the screen, so calls chain. `startNextActivity` reads the shadow's next started intent, asserts that one exists and that its component is the expected class, then starts it through `start`, so its controller is tracked like any other.

The static reset also has a gap. `TrackingService.isTracking` and `isGpsConnected` are public statics that survive between tests. A test that starts a hike and never stops it leaves the next test thinking tracking is on. `App.isNetworkAvailable` could be left false, and `UploadManager.isRunning` could be left true, which would silently block later uploads. I'll reset those in the same `@After`, the last one by reflection since it is private. The doc comment should say why.

With the base class clearing the lifecycle times, the member tests' own `@After` for `pauseTime` and `stopTime` is redundant and can go. The planning `@Before` that nulls `locationManager` and `mLastLocation` overlaps with the base reset of the service's location manager. I still need to confirm that `mLastLocation` is cleared there too before I remove that hook, or add it if not. After that, the three subclasses lose their duplicated imports and helpers and call the shared ones. Their class comments need updating so they no longer claim taps or backend calls.

There is no new production behaviour to pin down. The existing account, planning and event tests passing unchanged is the main check. A tracking test that leaves a hike running, followed by one that expects an upload to go out, would confirm the new resets. It is also worth one assertion that `startNextActivity` fails clearly when the wrong screen was asked for.